The receiver block merges incoming items into an existing stack whenever the item type matches, even if the item data differs. A coordinate-bound SICS gets absorbed into an unbound one, so the binding is lost. Only truly identical stacks should merge.

Today saveStack walks the 18 slots and tops up any non-empty stack whose getItem() equals the incoming one and whose count is below getMaxStackSize(). Only the item type is compared, so components such as the coordinates that SIT_Coordinate_Storage writes onto a SICS are ignored. The incoming stack then vanishes into a stack carrying different data. I'll swap the check for ItemStack.isSameItemSameComponents, which compares item and components together. That is the standard equality the rest of the game probably uses for stacking. When no equal stack matches, the existing fallback to the first empty slot still stores send as it is, so its data is kept. The Javadoc needs updating too.

The test should fill the slots, leave one slot holding an unbound SICS and the next slot empty, then save a bound SICS. It should assert that saveStack returns true, that the unbound stack's count stays at 1, and that the empty slot now holds a stack equal to the bound one, components included.